The security page's trust test only confirms that trusting an app writes its package to the "elraro_security" preferences. It never checks that the next app scan shows that package as trusted. The user-visible result is therefore not covered, and a break between the stored trust list and what the page displays would go unnoticed.

The test in ToolPagesTest calls PageBridge with "trust(com.elraro.assistant|true)" and asserts that the "trusted" string set in the "elraro_security" preferences holds exactly that package. It then untrusts the package and asserts the set is empty. Nothing checks that scanApps reads this set back. I add a scan between trusting and untrusting. The scan must run while the package is still trusted, so it cannot sit after the untrust call, and it belongs in the same test rather than a new one so no trust state has to be rebuilt.

I trigger "scanApps()" and wait with awaitScript for the `window.onSecResult("apps"` callback. The result is a JS-escaped JSON string, so the assertion looks for the escaped form of a "trusted" array whose first entry has "pkg" equal to com.elraro.assistant. Passing the full payload as the failure message makes a mismatch easy to read. This assumes the scan emits the "trusted" key and puts the package first in that array, and the payload shape still needs a look to confirm both.